Analytics events are logged through an app-specific holder object (AnalyticsHolder), and each call site reaches it in its own way. Every screen and ad controller should log through one shared accessor hung off the Firebase SDK entry point. That removes the dependency on the app's holder and its stored context.

Right now UiHelper.logEvent goes through AnalyticsHolder.instance.getFirebaseAnalytics(). IntroActivity2 calls getFirebaseAnalytics(AnalyticsHolder), and RemoveAdsDialogFragment uses an unclear D6/C7 call chain. The analytics.firebase file already caches a FirebaseAnalytics instance behind double-checked locking, but the cached accessor is an extension on AnalyticsHolder and takes its context from AnalyticsHolder.instance.context. I'm moving that extension onto com.google.firebase.Firebase and having it take the context from Firebase.app.applicationContext. Then callers only need the SDK object. The new AdBase revenue tracker can use it too.

In UiHelper this means swapping the two imports and calling Firebase.firebase.logEvent(event, null). I keep the event name and null params as they are. One edge case: Firebase.app needs the default FirebaseApp to be initialized before the first log, so early callers such as intro and notification clicks probably need a check. A test should confirm that logEvent reaches the same cached FirebaseAnalytics instance on repeated calls.